The in-app log screen has been reworked so that entries start collapsed: each entry shows a short header with its level, such as "Warn", and the message appears only after that entry's "show more" is pressed. The level filter now has plain labels, such as "Errors". The log screen tests still assume the old layout, where messages were visible at once, and they need to check the new screen's behaviour: filtering, copy-all and clearing.

Right now the test helper goes to About, clicks "App logs" and returns at once. The tests then read message text straight from the tree. They switch to errors through the "App logs errors" label and check that clearing worked by waiting for "App logs empty". On the new screen a message appears only after its entry is expanded, so a check like "Something the app logged" would fail even though the entry is there. My plan is to make the opening helper wait for the first entry's level label, "Warn", so the list has actually rendered. Then a small private helper counts the nodes labelled "App logs expand" and clicks that label once per count. I need to check one thing: an expanded entry must stop offering "App logs expand". Otherwise, because a click on a label probably hits the first match, repeated clicks would toggle the same entry.

After switching the filter with "Errors", the list shows different entries, and they probably render collapsed again. So I expand all again before asserting "Something that failed", and I add dumpTree output to that assertion so failures are easier to read. For the clear test, the screen probably no longer shows the old empty-state text in the same way. A sturdier signal is that no "Warn" level label is left, together with the existing check that the info message is gone. The tests should still pin down that the error filter hides the info entry, that the error message can be read once expanded, that copy-all raises the "App logs copied" toast, and that clearing removes every entry.